The company categories screen loads its categories from the repository before the company is known. The first searchText emission, including its initial null, fires a reload while companyId may still be empty. That request is useless and can fail. Reloads should happen only once a company is set.

Right now CategoriesViewModel starts collecting searchText inside its launch block. Every emission, including the initial null, calls getItems(). The existing comment already warns that companyId may still be "" on the first call. So the first reload asks for categories of no company, and it probably races with the load that getCompanyInfo performs for the real company. I'd rather not restructure the startup order or delay the searchText collection until getCompanyInfo finishes. The smallest fix is to guard the collector so it calls getItems() only when companyId is not empty. Once getCompanyInfo has loaded the categories, later text changes still reload as before.

One edge case remains. If a user types before the company arrives, that emission is skipped. This is acceptable only if getCompanyInfo reads the current searchText when it loads, which still needs a look. I'll update the comment to match. A test should show that opening a company's tiles from the main screen shows the categories with no failed empty-company request. It should also show that searching still reloads them.